Phazon-material tools are meant to poison whoever carries them without phazon protection, but right now they give nausea alongside slowness instead. Both the player inventory check and the check on other living entities should apply poison (level I, 200 ticks, not curable) together with the existing slowness, so the hazard actually hurts.

Today both branches in TConstructCompat call Util.createEffectNoCurative with MobEffects.field_76431_k, which is probably the nausea effect, plus field_76421_d for slowness. The intent, judging by the test helper named poisoned in EventHandlerTest, is poison, which is MobEffects.field_76436_u. So the fix is to swap the effect constant in both places: the per-update loop for a player holding a phazon part (which also deals phazondamage once per matching stack) and the living-entity update for non-players or players lacking phazon. Duration 200 and amplifier 0 stay as they are, and the effects remain non-curative, so milk cannot clear them.

I am not adding a new helper or changing the slowness line; only the wrong constant is replaced, keeping the refresh-every-update behaviour. The test's poisoned check needs to look up field_76436_u rather than field_76431_k, while still asserting slowness is present, the duration is exactly 200, and the curative item list is empty. That pins down the right effect, its length and its non-curability.